The feedback payload that the favourite-questions practice screen sends does not match what the other practice screens send. It uses its own page-style field names, carries a generated trace id instead of the app language, and names the subject fields as if they were question types. The backend should receive one consistent feedback shape from every screen, so that reports can be grouped and read the same way.

Right now gotoFeedback in RealQuestionFavoritePracticeActivity builds a FeedbackContentInfoBean with pageId, pageName and pageType, a traceId from TraceIdHelper.createTraceId(), parentId for the paper id, and queType/queTypeName for the subject code and name. The other practice screens are moving to one vocabulary: businessId, businessName, businessType, language, pid, questionCode, questionId, questionName, subjectCode and subjectName. This screen has to follow suit, or it probably won't compile once the bean's parameters are renamed. I'll keep the values as they are ("check_question", "查看收藏的题目", type 15) and the same "unknown" fallback for blank fields. I'll drop the trace id and send I18nExporter.getLanguageOr() as language, the call the other screens use, so the TraceIdHelper import goes away.

The unchanged questionCode and questionName arguments keep their names. The questionId argument, if the call passes one, should still be checked against the new bean. The sibling screens need the same renaming. A test should serialise the bean and pin down the JSON keys, the type 15, the language value, and "unknown" for every blank or null field.